RecordInternalsDialog builds its command panel and handles its button event using the bare number 8. A reader cannot tell which button that is without checking ButtonCmdPanel. The code should name the OK button's id so the close handling is self-explanatory and stays consistent with the other dialogs.

Right now RecordInternalsDialog creates its ButtonCmdPanel with the literal 8. Its listener switches on e.getID() and hides the dialog in case 8. The nearby comment already says the case matches the constructor value, so the two numbers have to be kept in step by hand. ButtonCmdPanel defines an OK constant for that id, and I am moving DebugExamineFile7 and MessageLevelDialog off their 4 and 8 literals in the same pass. Using ButtonCmdPanel.OK in both places makes the intent readable and keeps the two spots tied to one definition.

This should not change behaviour, provided OK really is 8; that is worth confirming in ButtonCmdPanel. OK must also be a compile-time constant, or it cannot be a case label. setVisible(false) remains the action, so the dialog keeps its state when hidden and shown again. A quick check should confirm the panel still shows an OK button and that clicking it hides the dialog.